In the current funding source header, when no sources are active but some are inactive, the row begins with a stray " | " separator before the inactive label. The separator should only appear between the active and inactive labels when both are shown, so the header reads cleanly.

Inside CurrentFundingSourceHeaderContent, the " | " DSText sits in the block guarded only by inactiveCount > 0. So whenever any inactive sources exist, the separator is drawn, even if the active label before it is not. With activeCount 0 and inactiveCount 2, the row starts with " | " followed by the "Chưa kích hoạt: 2" text. The existing comment even spells out this behaviour.

I plan to wrap the separator in an extra activeCount > 0 check inside the inactive block. That makes it depend on both counts, and it is the smallest change. It leaves the inactive label, its color and its style exactly as they are. I probably assume the active label above is shown only when activeCount is positive, which I should confirm. I also need to rewrite the comment to match the new rule.

Tests or previews should cover three cases:
- Both counts positive: the separator appears.
- Active only: no separator.
- Inactive only: the row starts with the inactive label and has no separator.